Exceptions thrown while sharing a best-lap or personal-best poster from the achievement and podium cards are all reported to analytics under PodiumCardViewModel's name. That makes it impossible to tell which card actually failed. Each card should report share failures under its own class name so crash tracking points to the right place.

In AchievementBestLapCardViewModel.share(), the callback runs inside a try block, and the "Social"/"Share Poster"/"Best Lap" event is sent only if the callback returns normally. The catch block passes PodiumCardViewModel::class.java.name to trackException. The KDoc even documents this mislabelling. The same copied pattern appears in AchievementPersonalBestCardViewModel, PersonalBestLapCardViewModel and the Java PodiumBestLapCardViewModel. I probably should not use a generic javaClass or this::class lookup, because a subclass would then report under a different name. An explicit AchievementBestLapCardViewModel::class.java.name matches the style of the other handlers and stays stable.

Once the exception tag is changed, PodiumCardViewModel is no longer used, so its import goes. The doc comment is updated to say failures are reported under this class's name, and I fix the sibling view models the same way. The success-path event stays as it is. A test should make the share callback throw and verify that trackException receives this class's name and that trackEvent is never called.